In the flag quiz, every question offers the same three wrong answers, so after a round or two players can spot the correct one by elimination. Each question should instead draw its own wrong options and never use a country reserved for a round's question.

When building a question's four answers, the loop fills the slot at correctAnswer with the current country. It fills the other three by reading from this.order starting at ROUNDS each time. Because `other` resets to ROUNDS for every question, the distractors are always the same entries of the shuffled list. The modulo by this.order.size() can also wrap back into the first ROUNDS entries, which hold the question countries. That can pull in another round's answer, or repeat the correct one.

I will seed `other` from currentIndex times three, since exactly three distractors are taken per question. That gives each round its own block of the pool. I will also map the index as ROUNDS plus `other` modulo (this.order.size() minus ROUNDS), so a distractor never lands in the first ROUNDS entries. This relies on the list holding more than ROUNDS countries; with fewer than three spare entries, distractors would repeat within a question. A test should check that distractors change between rounds and never match the correct answer.